Screens built on BaseActivity, such as the cart and order summary screen and its address scroll listener, need to dismiss the soft keyboard the way BaseMyloActivity screens can. Today BaseActivity offers no way to do this. The result should do nothing when no view has focus.

BaseActivity ends with getViewDataBinding and has no keyboard helper. BaseMyloActivity already has a hideKeyboard. CartAndOrderSummaryActivity and AddressScrollChangeListener want the same call on a BaseActivity. I am adding a public hideKeyboard to BaseActivity that matches that behaviour. It takes getCurrentFocus, gets the InputMethodManager from getSystemService with INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the focused view's window token and flag 0. I use fully qualified class names so the method stands alone and I don't have to touch the import block. I could copy the logic into each caller, but one shared helper keeps those callers consistent.

The edge case is when no view has focus. getCurrentFocus then returns null and the method must simply return without doing anything. The BottomSheetShowListener change from sheet.bottomSheet to getBottomSheet() belongs to the same batch, and the callers probably still need a check that they compile against this signature. A test should confirm two things: with nothing focused, the call is a no-op and does not crash; with an EditText focused, the call asks the InputMethodManager to hide input for that view's window token.